The view setup in this fragment is cluttered with explicit casts on every findViewById call, covering the top pro image, ad containers, the six layout cards, watermarks, pro, download and share buttons, the banner views, and the buttons inside the download and rating dialogs. The lint tooling flags each one as a redundant cast, and the style is inconsistent with nearby lookups that already have no cast. I want these lookups cleaned up so the code reads uniformly and the warnings go away. The fragment must behave exactly as it does now: same views, same visibility, same listeners.

Right now the fragment's view-binding code looks up views in two styles. Some lookups, like contact, sendusemail, buynow, bulksmssoftwaretext, next1, previous1 and the exterlink fields, assign the result of view.findViewById straight into the field. Most others wrap the call in a cast: (ImageView) for pro, (LinearLayout) for nativead, linearads and personalad, (RelativeLayout) for ll1 to ll6, (TextView) for the WaterMark fields and bulksmssoftware, (Button) for the pro, download and share rows and AdsCross1, and (Banner) and (Mrec) for banner1 and banner2. The dialog code does the same with dialog2.findViewById for OkButton and CancelButton, and dialog1.findViewById for bawesome, breason and blater.

The mixed style exists because findViewById returns a generic type parameter bounded by View. The project probably compiles against a level where both View.findViewById and Dialog.findViewById are generic, since the uncast assignments in the same method already compile. That makes every one of these casts redundant: the compiler infers the target type from the field or local variable on the left. The casts add noise, trigger redundant-cast warnings, and make a long setup block harder to scan.

I am dropping the casts and leaving the assignments otherwise unchanged. An alternative would be to move to view binding or a binding library, but that changes layout generation, touches other files, and is far bigger than a readability cleanup. Another option is to suppress the lint warning. That would keep two styles in one method. Removing the casts matches the lookups that already work without them, and every affected line stays a plain field or local assignment.

Behavior should not change. With a generic return inferred from the assignment target, the compiler still inserts a checked cast at the call site. So if a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that same assignment, as it is today. Nullness is unchanged as well: a missing id still yields null, and the setVisibility calls on pro, linearads and personalad that follow still behave the same. The custom Banner and Mrec types infer correctly only if banner1 and banner2 are declared with those types. The old casts suggest they are, but I should confirm the field declarations. The one case where dropping a cast would not compile is when the result is passed into an overloaded method or chained directly, such as calling a Button-specific method on the bare findViewById call. None of the lookups I am touching do that. Each one either assigns to a typed field or declares a typed local like Button ok or LinearLayout bawesome.

Nothing else has to change alongside this. The field declarations keep their types, the layouts keep their ids, and listeners and visibility logic stay where they are. I should leave the comments around these lines alone, since they describe visibility behavior that remains accurate. It is worth a quick search of the rest of the class for any remaining cast-style lookups. If some remain, I will decide whether to convert them too, so the file ends up in one style.

For verification, the main check is that the module compiles cleanly with no new warnings. After that, a smoke test that inflates the fragment and opens the download and rating dialogs should show the same views found and the same initial visibility: pro, linearads and personalad start GONE and the watermarks start invisible. No new logic needs its own test. An instrumentation check that the fragment's view setup finishes without a ClassCastException or NullPointerException would cover the refactor.